The occurrence-registration screen (RegistrarOcorrenciaActivity) calls AppCompat and RecyclerView through short, unclear method names such as X(), j(), x0(), d() and B2() instead of the library's public methods. No reader can tell what the header setup, the scroll to the last item or the list refresh actually do. The code probably does not build cleanly against the published androidx libraries either. The screen should call the documented API by its real names, with the same visible behaviour: the custom header with urgency and ID, scrolling to the newest entry, and refreshing item decorations.

Today, setupHeader gets the action bar through X() and configures it with v(true), x(false), w(true) and t(layout). It then reads the inflated header twice through j() to fill the status label and the occurrence counter. refreshAdapter calls x0() on the RecyclerView before invalidating adapterUpdateHelper. scrollToLast guards on adapter.d() > 0 and then calls B2(d() - 1, 0). During setup, the helper is attached with recyclerView.i(...) and an AdapterDataObserver is hooked in with adapter.v(...). The intent of each call can be read from the context around it. The helper is built around the adapter and attached to the RecyclerView, and the observer's onChanged invalidates the helper. The calls therefore match, in order, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView, getCustomView, invalidateItemDecorations, getItemCount, scrollToPositionWithOffset, addItemDecoration and registerAdapterDataObserver.

I will map each call one-for-one to its public name rather than restructure anything. The goal is readable code that compiles against the real API, not a change in behaviour. Adding a wrapper or helper layer would only hide the same calls behind new names. The arguments, the null check on the action bar and the empty-adapter guard all stay exactly as they are. The guard still matters: with zero items, getItemCount() - 1 would be -1. getCustomView is only read after setCustomView, so it should return the inflated layout just as before.

The same kind of names appear across other activities: action bar setup, V() for supportInvalidateOptionsMenu, O() with n2 for showing a dialog fragment, AlertDialog.Builder calls, and the d_2 collection that is really LongSparseArray. Those need the same treatment in the same pass, and any remaining files still need a look. To check the result, I would confirm that the header shows the up arrow, hides the title, and shows the urgency text and occurrence ID. I would also confirm that adding entries scrolls to the last one, and that nothing happens when the list is empty.